The listener that plays a movie after an AppLovin MAX interstitial closes has the generic name InterstitialAdListener2, which hides which ad network it serves and what it does. It needs a descriptive name so maintainers can tell it apart from the other provider listeners, with ad behaviour unchanged.

Today, when watching ads to unlock is off and the media is not premium, MediaCountDownTimer hands an InterstitialAdListener2 to showMediationInterstitial. If that call returns false, it plays the item directly through EasyPlexMainPlayer.playMediaItem. The class is a MaxAdListener that stores the player and media and, per its own doc comment, plays the media once the MAX interstitial closes. The "2" suffix says nothing about that. Sibling classes such as AppodealInterstitialListener and IronSourceInterstitialListener are already named after their provider, so I'm renaming it to MovieAppLovinInterstitialListener to match. Behaviour, constructor arguments and fields stay the same.

This is a pure rename. The class file moves to the new name and its constructor is renamed. PlayerAdOnClickListener updates both its import and the AppLovin branch that calls setListener, and this timer gets its single construction site updated. I still need to search the project for any other references, such as reflection, ProGuard rules or other callers, before I trust the compile to catch everything. No new test is needed. A build and the existing AppLovin playback path, where the media plays after the ad closes, should still work.